When a viewer is watching a paid live game in the portrait player and taps the full-screen button, the game should continue in the landscape pay-per-view live game screen, showing the same entry. Today the test for pay-per-view jobs covers only inline playback, so a regression in the full-screen handoff for a paid stream would go unnoticed. That handoff needs test coverage.

The existing test in PayPerViewJobsTest already starts a paid live game inline. It then checks that the StreamAmgPlayer's PlayKit current MediaItem has entry ID "0_ppv2460101" and a KS beginning with "ks-". It stops there. The full-screen path, where the player's full-screen button starts PayPerViewLiveGameActivity, is the one a user will hit, and nothing pins it down. I want to extend this same test rather than write a new one, because the inline session set up here is the exact precondition for the handoff.

After the existing assertions, I click getFullScreenButton(). I pull the next started activity from the Robolectric shadow of the application and assert its component class is PayPerViewLiveGameActivity. I then build that activity from the captured intent and find its R.id.videoPlayer. Using the real intent matters, because it checks that whatever extras the button passes are enough to resume. The landscape player should start locally, so I poll isPlayingLocally with the existing waitFor helper, up to three seconds. Then I confirm the entry ID matches. The test needs only one new import.